The settings tests cover clearing the cache and other jobs, but nothing checks that changing my profile picture with the camera actually works end to end. The flow is: tap my picture on the Mine tab, choose to take a photo, crop it, press OK, and upload it. We want a test that walks through this flow the way a user would and confirms three things: the success notice appears, the server stores the new icon, and the logged-in user's icon path matches what the server saved. Without it, a break anywhere in the chain would go unnoticed.

Today the setting tests open the main screen through AppStart and drive real views against a fake server store. The avatar on the Mine tab (iv_flowlist_hander inside ll_setting_top) opens a popup window with a take-photo button. That button starts a camera intent carrying MediaStore.EXTRA_OUTPUT, and the result leads into a crop screen whose btn_ok starts an upload. None of this path is exercised. It needs things Robolectric doesn't give by default: a real JPEG on disk at the output Uri, native graphics so the crop screen can actually decode and draw the bitmap, and a media scanner provider for the photo file. AppStart is being given a hosting step for that last part, registering a MediaScanner content provider under MediaStore.AUTHORITY.

I run the test under GraphicsMode NATIVE and mount external storage first. Then I click through to the popup, take the started camera intent, and write a plain 400×300 JPEG with ImageIO to the path in EXTRA_OUTPUT. I can't fake a bitmap in memory here, because the app reads the file itself. After writing it I feed RESULT_OK back with receiveResult and follow to the crop activity.

The crop screen loads its image asynchronously, so one OK click may land before it is ready. I poll with AppStart.waitFor and click btn_ok on each pass that does not stop the poll. The poll stops once the latest dialog is showing (the upload's wait dialog) or the activity is finishing. The null check matters because there may be no dialog yet. Then I wait for the crop screen to finish and hand its result back to main with AppStart.returnResult.

The test should pin the observable outcome, not internals. The notices must contain 头像修改成功. The server store's members row with id 1001 must have an icon map. Its iconPath must equal the icon path on app.getLoginResult().getCurrentUser(), which proves the client took the server's answer as the current picture. That matches the aim of showing the picture "as the start draws it". It also needs new imports for Dialog, Uri, MediaStore, BufferedImage, ImageIO and GraphicsMode.